In the video player's subtitle menu, choosing the entry that turns subtitles off should clear any manual text track choice and stop showing subtitles, while still allowing forced subtitles (for example, for foreign-language dialogue) to appear. Today this handler is written with calls whose names do not say what they do, so nobody can confirm it behaves this way. It should be readable and reliably do it.

Branch 6 of ClickHandler treats the target as the player control view's text-track entry. It reads the player through `this$0$`.y0, takes player.o(), runs it through a(), b(3), e(), a(), passes the result to y0.T(...) and dismisses `this$0$`.B. I cannot tell from these names which parameters change, so I can't check that "off" really switches captions off. I will write the intent explicitly using the ExoPlayer API: read owner.player.trackSelectionParameters, call buildUpon(), clearOverridesOfType(3) to drop any forced pick of a text track (3 is the text track type), then setIgnoredTextSelectionFlags with the inverse of C.SELECTION_FLAG_FORCED so every text track except forced ones is ignored, build(), and hand the result to setTrackSelectionParameters. Hiding the text renderer outright would be the other option, but it would also drop forced subtitles, which the player's own "None" behaviour keeps. The null check on the player and the dismissal of owner.B stay the same.

In the menu-popup branch I also make findViewById for recycler_view non-null with !!, so a layout missing that id fails at the lookup itself rather than on the next line. A test should select "off" after choosing a subtitle track and check that the override for type 3 is gone and that only the forced flag is still honoured.